Several MainActivity tests pause after launching the screen, switching tabs or picking a sport by waiting on a condition that can never become true. That reads like a bug, hides what the pause is for, and probably just runs until the wait's limit. The tests need a clear, bounded way to let the screen's calls finish and its posted main-thread work run before assertions.

Right now the launch helper, the `tab` helper and the sport-tab test all call `waitUntil(() -> false)`. That condition never holds, so the call is only a delay, and how it ends depends on what `waitUntil` does when its limit runs out. That still needs a look: it may give up quietly or it may throw. Either way a reader can't tell what is being waited for, and the timing is set by a helper built for something else. What these spots need is two things. Real time has to pass so the screen's calls, probably made on other threads, can come back. Robolectric's paused main looper also has to be run so the results posted to it get handled.

I'll add a small `settle()` helper and use it in all three places, keeping `waitUntil` for real conditions. It loops 40 times, and each pass sleeps 20 ms of real time and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Mixing short sleeps with looper idling lets a callback posted late still be drained, and the loop count gives a fixed upper bound. The tests should still check that the selected sport id becomes 2 and that the pager's texts follow the tab, so they show the screen really settled.